Two things go wrong when casting a video. Dragging the position slider and letting go can send the TV more than one seek: the more often the TV has reported that it is playing, the more seeks a single release sends. And if a video in the list has since been deleted from the phone, the TV ends up idle with an error, but the "connecting" dialog on the phone probably stays up and leaves the user stuck. One release should mean one seek, and a failed load should take the dialog away. The video tests should catch both.

In CastVideoActivityTest the seek step uses a private touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the middle of the Slider. Afterwards it checks only that the stream position is near 30000. If the player sends the same seek three times, the position is still right, so the test passes. The wording of the symptom, one seek per release "however often the TV reported playing before", suggests that the seek handling is probably attached again on each playing status instead of once. I still need to check that in the activity code.

To detect repeated seeks, the test should count what the receiver sends back. Each seek produces a status report, so I will register a RemoteMediaClient.Callback and count its onStatusUpdated calls around the drag. I could mock the client and count seek calls instead, but the receiver is already real in these tests, so counting callbacks keeps the check grounded in what the TV reports. It has to run idle() before it registers, so that reports already pending are not counted, and idle() again after the release before it unregisters. The audio and playlist tests have the same slider step, so the helper belongs in TestHost as seekReports(receiver, slider). It returns the count, and each test asserts it equals 1. The local touch helper then goes, together with its SystemClock, MotionEvent and View imports.

For the deleted file, the new test writes an 8000 ms mp4, lets the scanner index it, and then deletes it. That way the list still shows the row while the server has nothing to serve. It connects, opens VideoListActivity on Movies, and casts the "gone.mp4" row. The dialog is probably dismissed only once loading succeeds, so the error path in the activity needs to dismiss it as well.

The test has to use waitFor until the receiver status shows IDLE_REASON_ERROR, not a fixed wait, because the load fails asynchronously. Then it asserts that the latest dialog is not showing. Matching tests in the audio and playlist suites cover the same failure for tracks and playlist items.